The image list adapter chooses its button set from MediaAction values named after screens: HISTORY, LOCKED and GALLERY. The enum is being renamed to describe the action each item offers: LOCK, UNLOCK and DOWNLOAD. The adapter must follow so it still builds and every item keeps the same buttons and icons.

Right now ImageListAdapter switches on imageType. HISTORY shows delete plus the ic_gramzy_lock icon. LOCKED shows delete plus ic_gramzy_unlock. GALLERY hides delete and puts ic_download_arrow on the lock button. Any other value falls through to the lock icon. With the enum constants renamed to LOCK, UNLOCK and DOWNLOAD, these branches name constants that no longer exist and will not compile. I map each one straight across: HISTORY to LOCK, LOCKED to UNLOCK, GALLERY to DOWNLOAD. I keep each branch's body exactly as it is. I also update the comment above the when so it uses the new names.

I could keep the old constants as deprecated aliases, but a plain rename keeps one vocabulary. Every other place that passes or compares these values, such as the screens that build the adapter, probably needs the same rename, and I still have to check them. A test should confirm that each value gives the right delete visibility and icon, and that the DOWNLOAD case still hides delete.